When the room's status changes twice in quick succession, the video room screen can attach two child fragments of the same kind to the root container, so they stack on top of each other. Two quick status changes should still attach only one child.

Right now, when the status changes, the code clears the field for the other mode, either liveFragment or voiceFragment. It then looks for an existing child with FragmentUtils.findChildFragmentByType, for VoiceRoomFragment or MicGridFragment, and creates a new one only if that search finds nothing. The search covers children restored by the child FragmentManager. It misses a child whose add transaction has been queued but not yet executed. The field already holds that child, yet the code ignores it. A second status change before the commit runs therefore builds a second instance and queues it onto R.id.root.

The fix is to fall back to the field when the search returns null. The search still comes first, so a restored child keeps priority over whatever the field holds. I leave the field clearing alone. It only touches the other mode's field, so the current mode's pending child survives. I'm not forcing executePendingTransactions here, because that could trigger reentrancy during fragment state changes. A test should fire the same status change twice, with no pending transactions run in between, and then check that exactly one child of that type sits in R.id.root.